The zip extension has small pieces of untidy code that make it harder to read and maintain. The asset size check keeps the file length in a boxed Long, even though nothing needs an object. The unzip and zip helpers declare their locals as null and assign them on the next line. The zip helper also creates a ZipParameters object that is never used. Please tidy these up without changing behaviour.

Today the asset branch of the file-existence check stores fDescriptor.getLength() in a boxed Long and then compares it with `fileSize > 0`, which unboxes it again. A primitive long gives the same comparison without the wrapper. In AsyncUnzip, zipFile is declared as null and then set from new ZipFile(zipname) on the next line. AsyncZip does the same with zipFile, and it also builds a ZipParameters into `parameters` that nothing reads, because addFolder takes getParameters(password) instead. I'll declare each ZipFile where it is created and delete the unused parameters local and its allocation.

Nothing here should change behaviour. getLength() returns a primitive, so switching to long loses nothing, and the zero-length rule stays "greater than zero means present". The ZipParameters constructor probably has no side effects, but I should glance at it before dropping it. The thrown ZipException stays on both methods because the constructors and addFolder can still throw it. The existing tests should be enough: the asset-exists check should still return false for a zero-length asset and true for a non-empty one. Zipping a folder should still produce the ".zip" next to it with the parameters from getParameters, and encrypted and plain archives should unzip as before.